The result editor dialog's data binding class does not build or run against the standard lifecycle library. It refers to a LiveData type with an unclear name and writes values through an unclear one-letter method. It also addresses the score field and the result type radio group by names that do not match the binding's views. On top of that, every change of the winner colour gives the winner spinner a brand-new adapter, which is needless work and can reset the spinner. I want the binding to compile against the normal MutableLiveData, to use the right view names, and to keep the spinner's adapter when only the colour changes.

Right now the two inverse listeners read the widgets and push the values into the view model. The score listener reads the edit text through TextViewBindingAdapter.getTextString and the spinner listener reads getSelectedItemPosition. Both fetch a holder of the unclear type r_2 from ResultViewModel and call n on it. The field-change dispatch casts slots 1 and 2 to that type, and so do onChangeWinnerColor and onChangeScoreText. The view model's getters are what other code consumes, and getScoreText is used as a MutableLiveData with setValue elsewhere. So the binding has to speak the same type: I switch the import to androidx.lifecycle.MutableLiveData, change the casts and handler parameters, and turn the n calls into setValue. The null checks on the view model and on each holder stay as they are.

The views are referenced as scoreEditText and radioGroup in the constructor's setTag calls, in the setText call in executeBindings, and where the text watcher and the radio group listeners are attached. The binding's fields are probably scoreInput and resultTypeGroup, matching the layout ids. I rename every use. The logic around them stays the same: text is set under mask 0x1c, and listeners are attached only under the full-rebind bit 0x10.

The real behavioural problem is the spinner adapter. In executeBindings, whenever the view model is non-null and the branch that reads getWinnerColor runs, viewModel.createResultAdapter() is called and the result goes to setSelection along with the position. A colour change sets dirty bit 2, so each selection builds a new adapter. That also happens when the change comes from the user picking an item, because spinnerListener writes the position back and the observer fires. Swapping adapters on every pick is wasteful and can drop the spinner's state. What I want is to build the adapter only when it can actually differ. That is on a full rebind (0x10) or when a new view model is set, which is probably bit 0x8. So I test dirtyFlags & 0x18 and otherwise reuse winnerSpinner.getAdapter(). Caching the adapter in a field of the binding would also work, but the spinner already holds the one we handed it, and reading it back keeps the binding's state smaller.

Edge cases: on the first pass the spinner has no adapter yet. The constructor ends in invalidateAll, which leaves 0x10 set, so the create branch runs. When the view model becomes null, the adapter stays null as before. The cast to ArrayAdapter assumes nothing else puts a different adapter on the spinner. I should check that createResultAdapter returns an ArrayAdapter and that no other code calls setAdapter on winnerSpinner.

Other binding classes in the project have the same unclear names: the editor settings and editor tools bindings cast to r_2 and use short method names. They move to MutableLiveData, onFieldChange, setRootTag, requestRebind and invalidateAll in step with this class, so the whole set compiles together.

A test should inflate the dialog's binding through the generated mapper in a Robolectric activity, set a real ResultViewModel and a lifecycle owner, and idle the main looper. It should assert that the binding is this implementation and that the score group is visible. It should then set a value on getScoreText and check that the edit text shows it, and type into the score field and check that the view model's score text holds the typed value. Ideally it also checks that changing the winner colour leaves the spinner's adapter instance unchanged.